When a signed-in customer has the My Tellenia feature on and opens the rewards tab from the renvalio://rewards link, the tab does not show their stamp cards. Customers need to see their progress at each restaurant they order from. The rewards tab should list a "Stamp cards" section with one card per restaurant, such as "1 of 5 stamps".

The rewards screen's view models get their dependencies from loyaltyAssistedFactories. Today the factory for the rewards view model gets only the membership and partner-offer pieces. Nothing in it loads stamp cards, so the section never appears. I'm adding the content cards (the pass card via a ContentAggregator) and a GarteVoRepository. That repository takes the country, an AuthStateUseCase wrapping the auth repository, a lazy TelleNiaService and TelleniaFeature. The country lookup (device locale, else UK) is already used by rewardsTiles, so I'll move it into a shared rewardsCountryCode rather than copying it. OneTimePassRepository also has to match the auth API it is built against: getAuthState() and the top-level LoginType.

The end-to-end test in RewardsTest needs several things before the screen opens: onboarding marked done, feature_my_tellenia enabled, and a login with a token. Then it opens the rewards deep link on MainActivity. It waits until "Stamp cards" appears and asserts there are exactly two cards starting with "1 of 5 stamps". The test server probably has one order at each of two restaurants, which gives one stamp each. That count is the part this test pins down.